AnimationEditText only works when it is inflated from XML with the two-argument constructor. Created in code, or through the three-argument constructor, it has no inner views, no attributes and no listeners. Setting `android:paddingTop` as a dimension such as "32dp" is not read correctly. If the user clears the field and starts typing again while the floating hint is fading out, the hint still disappears even though the field has text. A null hint can also crash when the hint is shown again. The widget should behave the same however it is constructed, and the floating hint should stay in step with the field's contents.

The one-argument constructor calls super(context, null) directly, so it skips everything the two-argument constructor does. The three-argument constructor only calls super. The class comment admits this: only the two-argument path inflates the layout, reads attributes and wires listeners, and the other two leave hintView and editText null. I'll route the one-argument constructor through this(context, null). The three-argument constructor will run the same sequence of readAttributes, applyAttributes, setupListeners and onViewReady. I should confirm those are exactly the calls the two-argument body makes. I'm keeping the two-argument constructor's own super(context, attrs, 0) rather than chaining it, to keep the change small. The comment will now say that every constructor does the setup, and that setHint and setText still guard against a null editText.

In readAttributes, paddingTop is read with getInteger. android:paddingTop is a dimension, so a value like "32dp" is not an integer, and getInteger probably fails or returns a wrong value. getDimensionPixelSize is the correct accessor. It keeps the existing default of dp_32 converted to int.

The fade-out timer's onFinish always blanks the hint view and sets it to GONE. If the user types again before the timer ends, the text watcher may already have made the hint visible again, and the late onFinish then hides it. I'll make onFinish hide the hint only when editText's trimmed text is empty. That matches the emptiness check the watcher uses. In the watcher, hintView.setText(hint.toString()) throws if hint is null. Passing hint straight to setText avoids that, because setText accepts a null CharSequence.

Tests should check three things. First, a view built with new AnimationEditText(context) has a non-null editText. Second, paddingTop="20dp" produces the matching pixel value. Third, typing during an in-progress fade-out leaves the hint visible once the timer finishes.